Searching with a Persian keyboard fails. When a user types a word with the Persian yeh (ی), the stored text spelled with the Arabic letter (ى) is not found. Search should treat these spellings as the same, open the right record, and highlight the word as it is stored.

Search probably compares the typed word to the stored text code point by code point, both when listing results and when highlighting. Persian ی (U+06CC) and Arabic ى (U+0649) look alike but differ, so a literal match finds nothing. I don't want to rewrite the stored text. I also don't want to change what the user typed, because `home._sword` should still hold "علی" as entered. So I'll fold these letters into one form at compare time, on both the query and the stored text. The Arabic yeh ي, and probably Persian keheh against Arabic kaf, should fold the same way. I need to check every place that matches or highlights, not just the result list.

For highlighting, the red span has to wrap the original stored characters, not a folded copy. If folding swaps one code unit for one, match offsets in the folded text map straight back to the original. The test should pin these down. The typed word is kept. The list has exactly one hit. Clicking it sets `_record_id` to 2. The page shows the stored spelling "على" inside the span, followed by " كل".